The repository factories, ItemRepositoryFactory among them, currently implement and accept a provider type called a_2 from the xf package. The name is unclear and tells a reader nothing, and it ties these classes to an odd in-project type. The factories should be written against the standard javax.inject Provider contract instead. That makes their role as injection providers obvious, and it lets them interoperate with anything else that speaks that interface. Their behaviour must stay the same: each get() builds a fresh instance.

ItemRepositoryFactory implements a_2<ItemRepository>. It holds four a_2 fields, for Context, SubjectMapper, CollectionRepository and LessonMapper. The constructor and the static create take the same four a_2 parameters, and create simply delegates to the constructor. The class comment says nothing is cached and the providers are consulted on every get(). The interface is evidently a single-method provider, so javax.inject.Provider can stand in for it directly, with no change to the logic. I'll swap the import and every type reference. Field names, parameter order, the constructor body and create's delegation all stay as they are. I'm not adding an adapter or a bridge between a_2 and Provider. That would leave two provider notions alive, and it would not remove the confusion.

Other factories use the same pattern: FirebaseCollectionRepositoryFactory, SubscriptionRepositoryFactory and RssRepositoryFactory. They need the same conversion, including doc comments that mention a_2 by name. FirebaseCollectionRepositoryFactory implements the raw type, and I'll keep that as it is rather than fix it quietly. Any call sites that construct these factories with a_2 instances will probably need updating as well, so they compile against Provider. I still need to check whether anything else implements or consumes a_2. The get() body isn't part of this edit, but it should still call get() on each provider, which Provider also offers. A test should construct the factory with stub Providers and check two things: each get() returns a new ItemRepository, and each get() queries all four providers again.